The compass calibration behaviour is tested in two places. A test in the menu/calibration suite feeds raw magnetometer events and also checks that a failed fit keeps the stored offset. I want that coverage in one place, in CompassManagerTest, so calibration logic is tested beside the class it concerns and not duplicated.

CompassManagerTest already has a test that runs calibration through its discarded and stored samples. It feeds 30-unit magnet readings, checks that progress starts at 1 and passes 50 and 75, and expects exactly one onCalibrated call. The menu test's separate method repeats most of that with its own listener and SensorEventBuilder loop. Its one extra check is that saveCalibration leaves MagOfsX at 7 when all samples are identical and no fit is possible. I'll fold that check into the compass test. It will write MagOfsX = 7 to the default preferences, call loadCalibration before startCalibration, and after calibration finishes call saveCalibration and assert that the stored value is still exactly 7.

Once that is in place, the duplicate method in MenuAndCalibrationTest can go, along with its now unused ArrayList and List imports. The test name should say that it covers the failed fit as well. The first call to compass() has to come before loadCalibration so that the same instance is used afterwards.